Tapping any reminder notification should open the app, but right now only the first tap works. All notifications share one one-shot tap action, so once one is used the others do nothing. Every reminder needs its own working tap, and a test should cover this.

In NotificationPublisher.getNotification, every notification gets a PendingIntent built from an identical MainActivity intent, with request code 1 and FLAG_ONE_SHOT. The system treats them all as one PendingIntent, and the one-shot flag lets it fire only once. After the first notification is tapped, the content intents of the others are dead. The id already chooses the notification text, so I can pass it as the request code. That gives each notification its own one-shot PendingIntent and keeps the intent itself unchanged. I could drop FLAG_ONE_SHOT or add distinguishing extras instead, but using the id as the request code is smaller and keeps the one-tap behaviour for each notification.

For the test, launchSchedulesTheReminders already fires the scheduled alarms and checks the text for ids 0 to 2. I will also call send() on each posted notification's contentIntent. With a shared one-shot intent, the second send would probably throw CanceledException, and since send() declares that checked exception, the method needs to declare throws Exception.